In the notification-building code of MDService, the plain Intent is called `inte` and the PendingIntent is called `intent`. That naming is misleading and invites mistakes when the method is edited. The variables should have names that say what they hold, and behaviour must not change.

Right now the method builds an Intent that targets AskTheExperts and stores it in `inte`. It then wraps that in a PendingIntent with FLAG_CANCEL_CURRENT and stores the wrapper in a variable called `intent`. Then it passes `intent` to setLatestEventInfo before calling nm.notify with NOTIFY_ID. Anyone reading `intent` would expect a plain Intent, yet it holds the PendingIntent. That mismatch makes it easy to pass the wrong object later, or to get the cancel-current comment wrong.

I am going to rename `inte` to `intent` and the PendingIntent to `pendingIntent`, and update the two places that use them. The renames are local to this block, so no other code needs to change. I am leaving the flags, the request code 0, the target activity and the notify call exactly as they are. This is a pure rename, so there is no new behaviour to test. A quick check that the notification still opens AskTheExperts is enough.